The two-column tiles in the first row are too wide to fit side by side: together with their margins they come out wider than the screen, so the pair overflows or wraps. They should fill the screen width exactly, with equal gaps at both edges and between them.

tileParams takes margin as one fortieth of the screen width and makes each tile width / 2 − 2·margin wide. Its start and end margins are startMargin·margin and endMargin·margin. parmasFirstTwoRight passes 2 and 1, and parmasFirstTwoLeft passes 1 and 2, so each tile takes 3·margin of horizontal margin. Two tiles plus margins add up to width + 2·margin, which is two margins too many. The margin multipliers give the right spacing: 2 at the left edge, 1 + 1 in the middle, 2 at the right edge, so three equal gaps. The width is what is wrong. Making it width / 2 − 3·margin makes the row add up to exactly the width. Integer division can only round the total down, so it never overflows.

I also want to rewrite the doc comment. Its line about which tile has the gap on its right is confusing. The new comment should say that Right goes in the left column and Left in the right column, with the double gap at the screen edge. Any other row built through tileParams also gets the narrower width, so I should check those rows. A test should check that two tiles plus their margins fit within the display width and that the three gaps are equal.